The gallery adapter still gets its dp-to-pixel conversion from the device utility class, while the rest of the app is moving screen and density helpers into one density utility. The white border width on gallery thumbnails should keep coming from the same conversion. The goal is for this file to compile against the consolidated helpers.

Right now, when GalleryAdapter builds its views, it makes a BorderImageView for each entry in views. The border width passed in is DeviceUtil.dip2px(context, 2) and the color is 0xFFFFFFFF. Other screen-related callers such as AnimationTextView, and the version-code check in DownloadApkManager, are being moved to DensityUtil. So this adapter should follow along and not keep DeviceUtil alive just for one conversion.

DensityUtil.dip2px multiplies dp by display density and rounds with +0.5f, so I expect 2dp to stay roughly a 2px-per-density border. I haven't compared it against the old DeviceUtil implementation, so that parity still needs a look. The change is only the import and the one call site. Everything else here stays the same: the scale and height computation, and the image loading chain through m.c(context). A quick check that the thumbnail borders render at the same width on a couple of densities is enough.